The QR code screen loads its image from a fixed demo server address hard-coded in the activity, not from the server the app's network layer is configured for. The QR image should come from that same configured server, so it works against whatever backend the app points at, including a test server.

Right now ShowUserQRCodeActivity builds the QR image URL from a literal demo host and path. It appends the encoded "data" parameter from ParamHelper.formatObjectParams and "req_from=mj-app", then hands the URL to MainApp's displayImageWithDefault. Every other call probably goes through RetrofitClient, so this one screen ignores the configured base URL. A run pointed at another backend, such as the profile tests that open this screen, would still hit the demo host. I'll build the URL from RetrofitClient.getInstance().getRetrofit().baseUrl() instead of adding a second setting for the QR host, because then there is one place that defines the server.

Retrofit's baseUrl normally ends with a slash, so I can append "qrcode_getQrcode.action" directly. I still need to check that the configured base really includes the path the old literal had and ends with "/", or the URL breaks. The query parameters stay the same. A test should check that the image request goes to the configured server with the expected data parameter.